On the page posts from others screen, scrolling to the bottom never loads more posts. The list just stops, even when the server has more. The "others" menu entry also opens the profile posts screen instead of this page's posts. Both should behave as expected.

In the onScroll handler, when the last visible item reaches totalItemCount and isLoading is false, the code sets isLoading to true. It then only reads NewModelList.size() and copies count into an unused local, so no request goes out. Nothing ever sets isLoading back to false, which means later scrolls are ignored too. Separately, the R.id.others menu case builds an Intent for Profilepostsothers, but it passes "pageid", so it should open pagepostsofothers.

I'll make the handler call loadMore() and confirm that it requests the next page. I'll also guard the call with NewModelList.size() < count so that reaching the end of the list doesn't fire empty requests. isLoading gets reset after adapterposts.notifyDataSetChanged() in the response handler. I still need to check whether error paths leave it stuck at true. Pagepostsofyou needs the same guard and reset. A test should check that scrolling to the bottom sends exactly one request, that the list grows, that loading stops once count is reached, and that the menu opens the page posts screen.